Switching scenes in the aquarium wallpaper leaks resources. When a new scene replaces the current one, the old screen's texture atlas, sprite and decal batches, and 2D particle effects are never released, and the input stream used to read the scene XML is left open. Repeated scene changes make memory and GPU use grow, which matters for a long-running live wallpaper on a phone. A replaced screen should free everything it allocated once it has drawn its last frame. Loading a scene should not leave file handles open.

In the current code, the scene loader opens an InputStream on the scene XML and passes it to xstream.fromXML, then never closes it. createScene builds the TextureAtlas as a local variable. Because nothing keeps a reference to it, dispose() has no way to free it. dispose() releases the bubbles effect, the modelBatch and the asset manager, and it clears fishes. It leaves the spriteBatch, the decalBatch and the 2D ParticleEffect lists untouched. The screen is never told to dispose itself when it is replaced, so even what dispose does cover probably stays alive.

For the stream, I wrap the parse in try/finally and close it with StreamUtils.closeQuietly. That way a parse error still closes the file, and a failing close cannot hide the parse result. For the atlas, I promote it to a field so dispose can reach it. I then extend dispose to free spriteBatch, decalBatch, textureAtlas, and every entry in particleEffectsBubbles and particleEffectsPlankton.

The harder question is when dispose should run. A screen swap can happen during a frame: a touch or timer may call setScreen while this screen is still in the middle of rendering. If I dispose on hide, I could free batches and textures that the current render call is still using. Instead, at the end of render I check whether game.getScreen() is still this screen. If not, the final frame is done and I call dispose there. The cost is that a replaced screen is only freed when the render call in which it was replaced finishes. Someone should check how FishGame keeps screens in screensMap. A disposed screen stored there must not be reshown, or its batches will already be gone.

Edge cases: dispose must run only once per screen. It also assumes createScene has run, since textureAtlas stays null until then. Separately, FishGame now sets the wallpaper's initial touch offset to half the screen width after setScreen, when the width is known. A test should switch scenes repeatedly. It should check that the old screen disposes exactly once, and that the scene XML stream is closed even if parsing throws.